Visibility calls across the activity code pass bare integers such as 8 and 0 to setVisibility. That forces readers to remember that 8 means GONE and 0 means VISIBLE, which slows review and makes the wrong value easy to pass. The calls should use the named Android View constants, with no change in behaviour.

In MarkedQuestionsResolver2, the success handler hides markedQuestionsView when the response is null or has no marked questions, and clears isLoaded. It shows the view otherwise, then clears markedForReview before refilling it. The hide uses setVisibility(8) and the show uses setVisibility(0). Those values match View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime and only states the intent. This file probably already imports android.view.View, since its call sites need no new import. I still need to check that before building, because some sibling files, such as OtherProfileCountsResolver and BottomSheetKeyListener, do need the import added.

The same swap has to go through every other bare setVisibility call, so the codebase stays consistent. Comparisons like getVisibility() != 0 in BottomSheetKeyListener could use the constants too, but I am keeping this pass to setVisibility arguments. No test should change behaviour. A test that covers an empty response leading to GONE and a non-empty one leading to VISIBLE should still pass unchanged.